In the simple bottom chat input, the emoji panel sometimes reappears after the user has already dismissed it. This happens when the user closes it, or switches back to the keyboard, shortly after opening it. The panel should only show if the emoji mode is still active when it would appear.

When the emoticon mode is chosen, the code first lets the soft keyboard hide. It then posts a Runnable on a new Handler with a 500 ms delay, and that Runnable makes emoticonPanel visible without any check. If the user taps the text area within that window, the other branch clears the background, deselects btnEmotion, hides emoticonPanel and requests focus on targetView. The pending Runnable still fires after that and shows the panel again, sometimes on top of the keyboard. Also, inputMode stays EMOTICON after the panel is hidden in that path, so nothing records that the mode has changed.

I could keep the posted Runnable and remove it from the Handler on dismissal. But the Handler is created inline and not kept anywhere. A state check is simpler and also covers other mode switches. So in the hide path I reset inputMode to NONE when it is EMOTICON, and in the delayed Runnable I only show the panel if inputMode is still EMOTICON. A test should open emoji mode, dismiss it before the delay runs out, and check that the panel stays gone.